The profile editing screen works, but its code is hard to read and maintain. The photo picker's request code appears as a bare 188 in several places, so the album, camera and result handling are tied together only by a number repeated in each spot. The camera helper carries an unclear "2" suffix, a local in the upload-response parsing has a misleading name, and the date picker setup has a needless cast and a hex size literal. Tidy this up, together with similar naming in related screens, without changing any behaviour users see.

Right now ChangeInfoActivity starts PictureSelector from three places: the album option, the take-photo option, and the path that runs after a permission grant. Each ends in forResult(188), and onActivityResult matches case 188 to dismiss headDialog and handle the chosen image. The take-photo click calls openCamera2, even though nothing called openCamera sits next to it, so the suffix only makes a reader go looking for a first version. In the upload callback the server text is cut from "Files/" to just after ".jpg", but the end position is named index, which sounds like a position in a list rather than the end of a substring.

The real risk here is the repeated 188. If one call site changes and the others don't, the result falls through the switch and the head image is silently never handled. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which I expect is the library's own default code and probably equal to 188. Using it at all three forResult calls and in the case label ties them to one name. I prefer it to adding my own constant in this class because the library already names this exact request. I still need to confirm that PictureConfig is imported in this file and that the constant's value really is 188, so nothing outside this class that relies on 188 breaks. The comments that mention "188" then describe the value and not the spelling, so I'll leave them, and I'll rename openCamera2 to openCamera.

In the date picker builder, setDecorView((ViewGroup) null) can become setDecorView(null) only if TimePickerView.Builder has a single setDecorView overload. If it has more than one, the bare null is ambiguous and won't compile, so I'll check that before I drop the cast. Once the cast is gone, the android.view.ViewGroup import has no other use I know of in this file, so I'll remove it. setSubCalSize(0x10) becomes 16, which is the same value written the way the neighbouring setContentSize(16) is written.

In the upload parsing I rename index to end. The logic itself stays the same: start is the position of "Files/", end is the ".jpg" match plus 4, the guard start < 0 || end < 4 still shows "上传失败" and returns, and substring(start, end) still feeds HeadPortrait. The sibling screens get the same kind of naming care. CourseAuthenticationDetailActivity uses loginBean for requests that have nothing to do with login, plus str and strFilesPath. AuthenticationDetailActivity names an ImageView viewGroup and its Intent i. BindNewPhoneActivity has phone1 and a VerifyCertCodeRequest named getCodeRequest. Those names become baseRequestBean, result, path, imageView, intent and phone, with the bodies left alone.

There's no new behaviour to test, so what matters is proving nothing moved. A check should confirm that the album and camera flows still land in the CHOOSE_REQUEST branch and dismiss headDialog, and that a cancelled result is still ignored. It should also confirm that a body containing "…Files/a/b.jpg…" still yields "Files/a/b.jpg", while a body without "Files/" or ".jpg" still shows the failure toast. A compile after removing the cast is the check for the overload question.